After logging in, screens such as the login result and the parent main screen show the app theme's default action bar above their own title bar, so the title appears twice. Each screen should show only its own title bar, and tests should catch it if the extra bar returns.

In the UserCenterTest login case I go through the flow and check that the apiKey is stored in SpUtil and that UserAbout has the user's name, "张伟". Nothing checks the window decoration, so a theme that still supplies an action bar passes even though the screen draws its own title bar under it. The fix probably belongs in the theme or manifest, giving these activities a no-action-bar parent. I'd rather fix it there than hide the bar in code on each screen, because that would be easy to miss when a new activity is added.

Once the theme is fixed, I assert that getSupportActionBar() returns null. That call needs the activity cast to AppCompatActivity, which only works if LoginActivity and ParentMainActivity extend it; I still need to confirm that. The assert message is "only the screen's own title bar". I make the same check on the parent main screen in NewerScreensTest so both flows cover the regression.